On Screen3 the row with the ">" forward button sits below the viewer. On shorter screens it can fall below the bottom edge, and then it cannot be reached at all. The screen should scroll, so that the button can be brought into view and tapped.

Screen3 today sets orientation, theme and sizing on the form, but never makes it scrollable. Its content column is therefore fixed to the window, and anything laid out past the bottom, such as the ">" inside DisposizioneOrizzontale3, is simply cut off. The existing test only checks that ">" lies inside its row and has a width. It says nothing about whether the button can actually appear on screen. The least intrusive fix is to turn on the form's Scrollable property in both places where the form properties are set. I prefer that to resizing the viewer, which would change the layout for everyone.

Once the form is scrollable, the content view's first child becomes a ScrollView that wraps the column. The shared root helper in InfoTest then has to unwrap it, or the other tests will look at the wrong view. The new test asks for the button's rectangle on screen, idles the main looper, and asserts that getGlobalVisibleRect returns true.